Test code cannot inspect or set up the internal state of InputTextBottomSheet. Its overlay, dim fraction and feedback input view holder are hidden. The same applies to several other fragments and bottom sheets. Tests need to reach this state directly, without going through the full UI flow.

InputTextBottomSheet keeps `overlay`, `dimFraction` and `feedbackViewHolder` as private members. A test that wants to check the overlay state or drive `onInputValidityChanged` through the holder can only reach them by reflection or by rendering the whole sheet. The same pattern is being opened up in GiftCardBalanceFragment, GiftCardClaimFragment, ZomatoAwardsFragment and TipsCartBottomSheet. I want one consistent approach across all of these. Dropping the `private` modifier is the smallest change that lets tests read these members directly and assign `overlay` and `feedbackViewHolder`. Adding accessor methods to each class would mean far more surface for the same result.

These three members keep their types, nullability and initial values, so runtime behaviour should be unchanged. The cost is that other code can now assign `overlay` or `feedbackViewHolder`, so I keep the scope to what tests need. The other fields, such as `title` and `inputRoot`, stay private. `@VisibleForTesting` might be worth adding later. A test should confirm it can read `dimFraction` as 0.4 and swap in a holder.